The gallery's animation and math code calls the shared scaledDelta helper through VisionUtils2 in com.oplus.aiunit.vision. That helper now belongs to a different utility class in the same package, so these call sites need to follow it. Smoothing, interpolation and the other math built on it must keep giving exactly the same results.

In this Vector class, the smoothing step computes x, y and z with VisionUtils2.scaledDelta(destination, last, factor, last). This is probably last plus the scaled gap toward destination. When match is set, a component that did not move then jumps straight to its destination. The same helper also backs mix in AnimationControlKt, the Bezier solver, the seek bar's progress getters and two other Vector classes. So I am moving all of these callers together rather than leaving some on the old class. I could add a delegating shim or write the lerp inline. Pointing straight at the class that now owns the helper keeps a single implementation and no stale alias.

The swap changes only the class name: each call keeps the same arguments in the same order. Some callers pass doubles, as in OplusUnitBezier, so I still need to check that the new class has matching overloads. A test should check that stepping toward a destination gives the same x, y and z as before, and that the match snap still lands exactly on the destination.